Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 20, 23 or 5. Readers must recall which release each number stands for, which makes the gates hard to review and easy to get wrong. Every such check should use the named Android version codes, with behavior unchanged.

In PhoneLocation the emergency-number lookup reflects on PhoneNumberUtils.isLocalEmergencyNumber. The argument order depends on the platform level. At SDK_INT 20 and above it takes (Context, String), and below that (String, Context). The same bare check, SDK_INT >= 20, picks both the method signature and the invoke call. Level 20 is KITKAT_WATCH, so I swap in Build.VERSION_CODES.KITKAT_WATCH in both places. The >= comparison stays as it is, so the boundary still falls on 20 and the two branches cannot drift apart.

I am not bumping the threshold to KITKAT or LOLLIPOP, because that would change which devices get which signature. The point is readability with identical results. The same swap applies to the other magic numbers in the project: 17, 18, 19, 21, 22, 23, 24, 26, and even 5 (ECLAIR) in the generated back-key handlers. In each place I keep the existing operator and pick the constant whose value equals the old literal. Since these constants are compile-time values, behavior does not change. A test only needs to confirm that the selected branch for API 19 and API 20 is the same as before.